CameraHandler, the camera preview view, carries several fields that nothing uses: a stray SurfaceView called fsv, a stored copy of the Context, and a thisIsQuit flag that both quit paths set but nothing ever reads. They make the class harder to follow and suggest shutdown state that does not exist. The wanted outcome is that this dead state is gone, while construction, drawing and quitting behave exactly as before.

Inside this file, fsv is declared and never assigned or read. The constructor copies its context into a private context field, but everything visible goes through super(context) or the parameter itself. thisIsQuit is set to false in the constructor and to true in both quit() and quitWaiting(), yet no branch tests it. Any shutdown ordering comes from drawer.quit() or drawer.quitWaiting() and the postQuitRunnable, not from this flag. I take all three out: the declarations, the constructor assignments and the flag writes in the quit methods.

Another option is to make thisIsQuit meaningful, for example by guarding the preview callback. That would change behaviour and belongs to a separate decision; this job is just tidying. The fields are private, or package-private in fsv's case, so I still need to search the package for any outside use of fsv before deleting it. I also need to check the rest of the class for a hidden read of context or thisIsQuit that would stop it compiling. There is no new behaviour to test. A successful build, plus the existing start-preview and quit/quitWaiting flows running the same as before, is enough.